Device mode and sofa type are compared against bare numbers across the app. The position screen checks `getDeviceMode() == 0`, and several screens switch on types 0, 1 and 2. Readers have to guess what each number means, and a change to the values would silently break these checks. The code should use the named mode and type values the device model already documents, with behaviour unchanged.

In the position control fragment, three places ask whether the selected device is in mode 0. On init it decides whether the two memory buttons are visible and the reading button is invisible. When home is pressed, mode 0 sends homeUri. When home is released, mode 0 sends stopUri and other modes call the "home" preset. The model's field comment already names SOFA_MODE_1 and SOFA_MODE_2, and its parsing assigns SOFA_MODE_2 by name but falls back to a literal 0. So mode 0 is probably SOFA_MODE_1. I'll check the constant's value before replacing, because if it isn't 0 the home button's behaviour changes. I compare against OREDeviceModel.SOFA_MODE_1 rather than adding an "is motor-style home" helper, to keep the change a pure rename.

The same cleanup has to reach the model's defaults (deviceType to SOFA_TYPE_UNKNOW, deviceMode to SOFA_MODE_1). It also covers the subid-to-type mapping and the type switches in DeviceInfoActivity, RenameActivity, DeviceAdapter and DeviceCheckActivity. DeviceCheckActivity's operate type 3 gets the same treatment. Switch cases need compile-time constants, so these must be static final ints. A test should pin that a mode-1 device shows both memory buttons, sends homeUri on press and stopUri on release, and that mode 2 calls the home preset.